The test for the UI base pages covers very little. It only checks that a plain BaseActivity page shows its screen content. Two behaviours have no test. The first is that a page's first composition runs the storage-space check, which should clear a warning that is no longer true. The second is that on a POS page, a click on the top bar's recovery status opens the recovery-tasks dialog, listing pending order reports and their errors. I want both covered, so that a regression in the storage check or the recovery dialog fails the tests instead of showing up on a till.

Today BaseActivityTest builds a Page with Robolectric, idles the main looper once, and asks the shared composeTexts helper whether "Page body" is present. That proves the content renders and nothing more. I want two claims pinned down. First, a page's first composition triggers CoreStorageSpaceMonitor's check. Second, BasePosActivity's top bar routes a recovery status click to a dialog that shows queued orders. Both need more than one idle pass, and the recovery case needs more than one Compose root.

For the storage case, the monitor limits the check to once per 30 seconds through lastHealthCheckAtMillis. Some earlier test in the same JVM may already have used that slot, so I reset the private field to 0 by reflection before building the page. I then seed _warningState with a fake CoreStorageSpaceWarning. The test machine's data partition will have far more than 50 MB free, so a real check should set the state back to null. Asserting null is a positive signal that the check ran. Merely not producing a warning would prove nothing. The check probably runs off the main thread, so I have to wait for it rather than idle once.

For the recovery case I need a concrete BasePosActivity subclass. PosPage turns off staff authorization and the avatar and gives empty overlay and leading slots, so nothing else gets in the way. ShopInfoManager.boundShopIdProvider returns 7. The database is reset with forgetOpenedDatabase and initialised on a background thread. I seed OrderReportQueue's preferences for shop 7 with one pending id, A100, plus a body and the error "timeout". After dispatchTopBarAction with a StatusClick whose statusKey is "recovery", the dialog should show "Recovery", "A100" and "timeout". At the end I remove A100 from the queue so later tests don't inherit it. In tearDown I also clear the warning state and the shop provider, because both are global singletons.

The hard part is that the dialog lives in its own window. The existing composeTexts helper takes an activity, and it probably only sees the activity's decor view, so it would likely miss the dialog's root. Rather than widen that helper for every caller, I keep a local roots() function. It reads WindowManagerGlobal's mViews by reflection and walks every view tree, collecting each ViewRootForTest. texts() then walks each root's unmerged semantics tree and gathers Text values. Using unmerged semantics means nested texts show up individually.

Timing is the other risk. In paused looper mode, coroutines and background work need both frames and real time. settle() loops for at most 5 seconds. Each pass runs ten rounds of idleFor(20 ms) with a short sleep, then calls measureAndLayoutForTest on every root so semantics stay current. It stops as soon as the caller's condition holds. I still assert after settling, so a timeout fails clearly instead of hanging.

The POS layout probably assumes a tablet in landscape, so I set qualifiers to w1280dp-h720dp-land on the class config. The Page test keeps its "Page body" check, now going through the new texts(). The tests should pin down exactly three things: the stale warning is cleared, the page body renders, and the dialog lists the pending id together with its error.